The refund-choice coroutine no longer compiles. `ApiClient.debugInstance` and `ApiClient.defaultInstance` are nullable, and this function uses them as if they were always set. It needs to build again with the same behaviour: send the request, refresh on a 401, and retry once.

`sendRefundChoiceCoroutine` calls `ApiClient.debugInstance.apiService` and `ApiClient.defaultInstance.apiService` directly. Other call sites assign these properties with `?:` and use them through `!!`, so the properties are nullable and the compiler rejects the plain dereference here. The flow itself is sound:
- The first `sendRefundChoice` call goes through `debugInstance`, and any exception from it is saved.
- On a 401, the token refresh goes through `defaultInstance`.
- The retry goes back through `debugInstance`, once.
- Anything else rethrows the saved exception.

The fix that keeps this flow untouched is to assert non-null at the three use sites. The other option is the lazy creation that sibling call sites use, building `ApiClient(true, true)` or `ApiClient(false, true)` when the property is null. That would add client construction and settings to this function, which goes beyond getting it to compile.

There is an edge case. If `debugInstance` is null on the first call, the resulting exception is caught like any other, is not a 401, and gets rethrown. A null on the refresh or the retry propagates straight out. Whether something always initializes both clients before this runs still needs a look, because the sibling call sites do not assume it. A test should pin down the 401 path: the refresh on `defaultInstance`, the saved tokens, and exactly one retry. It should also check that a non-401 error is rethrown unchanged.